IniFile's parsing and lookup code uses vague local names. The split result of a key/value line is called `s`, and the value fetched from a section is called `obj`. Someone reading the code has to work out what each one holds. Rename them after what they contain so the code reads clearly. Behaviour must stay exactly the same.

When IniFile parses a non-section line, it splits the line on the first "=" into at most two parts. It names that array `s`, strips spaces from the key and trims the value, and stores the entry only if there are two parts and a current section exists. The general getter and the boolean getter each fetch a section entry into `obj`. They treat null or blank as missing, and the boolean getter compares the trimmed text with "true". Neither name says what it holds, so I'm renaming `s` to `pair` and `obj` to `value`. The same tidy-up of names like `str` is happening in a couple of other classes.

This is a pure rename. The split limit, the length check, the null-section guard, the blank check and the "true" comparison all stay as they are. I'm deliberately not changing anything else, such as case sensitivity, even if it looks questionable, because that would alter results. All the variables are local, so no callers are affected. Existing tests for parsing "key = value" lines, blank values falling back to the default, and boolean parsing should keep passing unchanged.